Several list screens tell row kinds apart by bare integers: 0 for a content row, 1 for a separator line, and in other screens 2 through 9. It is hard to tell what a comparison like getViewType() == 0 means, and a wrong number goes unnoticed. The row kinds should be named where rows are built and checked, with the lists behaving exactly as they do now.

In this fragment the growth-rank list is built by appending an OrgTeachGrowthRankInfoListItemBean per rank. Before every rank except the first it adds an empty bean with view type 1 as a divider. The rank bean itself gets view type 0 and carries the info bean. The item click handler only opens the prize screen when the clicked bean's type is 0, because separator rows have no info bean. All three places use raw literals that must agree with the adapter's type switch. I'll swap them for named constants on the bean, VIEW_TYPE_INFO and VIEW_TYPE_LINE. They must keep the values 0 and 1 so the adapter keeps matching.

The same cleanup runs across the other fragments that build mixed-type lists: the evaluate screens, the teach group list and the form detail page. Each bean class declares its own constants, because the numbers mean different things per class (a line is 2 in the group list, for example). Adapters that still switch on literals probably need the same treatment. In TeachClassEvaluateRecordFragment, a comparison against the literal 1 is still left in place. A test should confirm that the rank list still alternates rank and divider rows, and that tapping a divider does nothing.